The fragment sources are hard to read because they use fully qualified names inline: androidx.fragment.app.FragmentActivity, androidx.lifecycle.ViewModelProviders and similar. The @Override markers also carry comments with the full package path of the overridden class. The same pattern appears across the sign-up fragments and the videos profile tab. The request is to tidy these files so types are referred to by their simple names, with the imports at the top of each file. The cleanup matters for readability and consistency. Behaviour must not change at all: same calls, same lifecycle handling, same observers.

In the videos fragment, FragmentActivity appears inline by its full package path in two places: the delete path inside the click handling, and the adapter setup where the view model is obtained. ViewModelProviders is also written out in full where VideosVM is fetched. Every @Override comment says "androidx.fragment.app.Fragment", and the receiver's comment says "android.content.BroadcastReceiver". The class already extends the simple name Fragment and uses BroadcastReceiver unqualified, so those types are already resolved by simple name. The long spellings are noise and not a disambiguation need.

My plan is to add imports for androidx.fragment.app.FragmentActivity and androidx.lifecycle.ViewModelProviders and use the short names at the call sites. I will also trim the override comments to the simple class names, Fragment and BroadcastReceiver. The new imports go after the existing unnamed.VideosClickListener import. I could re-sort the whole import block, but appending keeps the edit small and matches what I'm doing in the sign-up fragments. In those I apply the same treatment to Lambda, Function0, NavHostFragment, FragmentViewModelLazyKt and o0.y.AppUtils.

The main risk is a name clash. Before importing a simple name I need to confirm nothing else in the file or package already resolves to the same simple name. The odd o0.y.AppUtils in the email fragment deserves the most care, because the videos fragment already calls AppUtils.showToast unqualified. That one probably comes from an import that still needs a check. In the sign-up files, importing kotlin.jvm.internal.Lambda must not shadow anything. The existing imports such as Intrinsics and Reflection show that package is already in use, so this is probably fine. The other files involved get the same check.

No logic changes. The delete confirmation still builds RemoveConfirmationDialog only when getActivity() is non-null. VideosVM still comes from the activity's provider, and both observers stay bound to getViewLifecycleOwner(). No new test is needed beyond the existing build and whatever suites exist. Compilation is the real check: if any import is missing or ambiguous, the build fails. A quick smoke run is still worth doing: delete a video, open the videos tab while an upload is in progress, and step through the sign-up screens.